The equity screen tests (J51–J53) do not behave like a real user. They build the equity main screen by hand instead of opening it the way the Me tab's "我的股权" entry does. They fire clicks back to back, although the screens drop taps that come within 500 ms of the last one. They set the agreement checkbox in code instead of tapping it. Equity state can also leak from one test to the next. Coverage is thin too: there is nothing on the real-name gate, rank or consumption exchanges, the history totals, or the explanation links. The tests should follow real user paths from a known starting state.

Today `signedInWithRealName` signs in, marks the user as real-named, and builds `StockMainActivity` from a hand-made Intent carrying `fromeTitle` and `StockNumber`. That only copies what I believe `StockMainActivity.start(context, "我的", 0)` puts in, so a change to those extras would go unnoticed. The `open` helper calls `performClick` and then opens the next started activity. The exchange test checks the `CheckBox` in code with `setChecked`, waits on the held `equity` JSON, and then only counts the items of two history lists. It never closes whatever dialog follows, and it never checks what the screen then shows. Nothing resets the `equity` record between tests, so an exchange in one test can change the starting counts of the next.

The screens drop a tap that comes within 500 ms of the previous one, so plain `performClick` in quick succession is not what a user does. Any second click could be dropped. I'll route every tap through one static `tap` that sleeps until 600 ms have passed since `lastTap`, then delegates to `ServerTestBase.tap` and idles the main looper so posted work runs. `lastTap` is reset in `@Before`. Sleeping is slower than changing the debounce, but the screens' behaviour is what the tests exist to check. For the same reason I tap `cb_agreement` rather than setting it.

For the start point I'll open a bare `Activity`, call `StockMainActivity.start(meTab, "我的", 0)` on it, and take the started intent through a static `next(from, type)` helper. Each test then goes through the real entry method. `next` has to be static and non-private, along with `tap` and `waitFor`, because `SellerJoinTest` is moving to the same pattern through `SellerJoin3ActivityActivity.toSellerJoin` and imports them. To make counts deterministic, `@Before` reads `stubs/server/seed.json` and `hold`s its `equity` object back. That file must keep an `equity` key, and the exact numbers I assert depend on it.

Several edge cases matter. After confirming, a `HintBottonStockDialog` appears, and `confirmWithAgreement` must wait for it and tap its `btn_ok`, or it stays on top. Rows in `recRank` and `recyclerDetails` may not be bound yet. I'll scroll to the position and idle before asking for the view holder. The rank list is re-fetched after exchange, so I look the row up again rather than reusing the old view.

The tests should pin these things:
- The explanation page's links open the rules (index 1) and the declaration (index 3), and the intro page finishes after the first link.
- The certificate shows number `EQ100001` with exactly 12 shares, and sharing opens a `StockShareDialog`.
- With `setIsRealName(0)` the certificate shows "需做完实名认证之后，才可查看" and leads to `AuthenticationActivity`.
- Without the agreement the recommend exchange only toasts and keeps `recommend_wait` at 2.
- With it, `recommend_wait` goes to 0, `recommend_done` goes to 5, the button reads "兑换  0  股" and is disabled.
- The direct history total reads "9股", with three items and the matching header sentence. The indirect history shows "1股" with one item.

Two more flows get their own tests. Exchanging rank 0 turns its button into a disabled "已兑换", and the ranking history reads 2 shares. On the consumption list, the row shows order number `202610051234` and its time, and after exchanging `consume_wait` is 0 and the button reads "可兑换 0 股".

The `next` helper replaces `open`, so `RuntimeEnvironment` and `CheckBox` are no longer used here. `View`, `JsonParser`, `Files`/`Paths`, `assertFalse` and the dialog classes come in. I will also check that the seed's history entries really give the 3 + 4 direct total I assert.